In the command handler, the border string and the silent-join flag are built with redundant constructs: a needless string copy and a pointless cast of a value that is already boolean. They add noise and IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In onCommand, boarder is built by wrapping the result of chat("&9--------------------") in new String(...). That only makes a fresh copy of a string that already exists. The silentjoin lookup casts the result of PlayersConfig.get().getBoolean(...) to Boolean, but getBoolean probably already returns a primitive boolean that autoboxes into the Boolean local. Both constructs are noise, and linters and IDEs tend to flag them.

I am dropping the copy and the cast and leaving everything else alone. The key built from "Players", the display name and "silentjoin" stays the same, so a missing key still reads as false and a renamed player still reads a different entry. I am keeping the Boolean type on silentjoin rather than turning it into a primitive, so later uses of the variable are not touched. Nothing else needs to change. Existing command behaviour, the border text and the silent-join reads, should act the same as before.